In the advice screens, the variable holding the "child" preferences store is named child_name. This is misleading because the same store also holds other child data, such as child_temperature. Readers take it to hold only the name. The name should describe the store itself, and it should be consistent across the advice fragments and activities. No behaviour should change.

In ConseilSignGeneraux3m5yFragment, the SharedPreferences opened from "child" is called child_name. Its only use here is to read "name" for the toolbar title, which is built as conseil, " | ", then the upper-cased name with " " as the fallback. The same store also holds child_temperature, which the cough activity reads through a variable with the same misleading name. Further down, a second handle, convulse, opens the identical "child" store, and its comment refers back to child_name. I am renaming the variable to child so it matches the store key. An alternative would be to drop the variable and reuse convulse, but that would also rename the purpose. Keeping the change a pure rename is clearer.

The comment that mentions child_name has to follow the rename. The same rename applies in TouxConseilFragment, ConseilSignGenerauxFragment, Toux3m5yConseilActivity and DiarrheaVomissementConseilFragment. Nothing observable should change, including the title text and the " " fallback for a missing name. If there are tests, they only need to confirm that the toolbar title is still conseil | NAME and that the project still compiles.